The parse listener interface no longer matches the parse tree it is meant to observe. Several enter/exit pairs use a "...Context" callback name, but those alternatives are expected to be reported under their short names, such as enterAssignment, exitBinaryOp and enterStatement. A few pairs take types that do not appear to be grammar nodes at all, and some real nodes have no callback. As a result, listeners either do not line up with the tree classes or never receive those events. Listener callbacks should follow one consistent naming scheme and cover exactly the nodes the grammar produces. The no-op base listener and the visitor should agree with it.

Right now ParseListener declares pairs like enterSingleOperandContext, enterAssignmentContext, enterBinaryOpContext, enterStatementContext, enterIndexedAccessContext and enterPairContext. The interface's own comment says a pair fires only from the context class of the same name, after an instanceof ParseListener check. So the method name is the contract between the node class and the listener. The node classes for these alternatives probably call the short name, enterAssignment(this) and not enterAssignmentContext(this), so the interface and the tree disagree. At best that fails to compile. At worst a listener overrides a name nothing ever calls, and its events are silently lost.

Four pairs stand out: enterSchemaPrefetcher, enterCopyQueryListener, enterRenameTaskListener and enterShowInputListener. It is unclear what those types are, but they do not look like parse-tree nodes. Meanwhile TokenListOperandContext, ListContext2, AdditiveExpression and IndexExpression are nodes that need callbacks. The new AdditiveExpression alternative, for example, calls enterAdditiveExpression and exitAdditiveExpression from its enterRule and exitRule. I am putting those four real pairs in the slots the stray ones occupy, so the interface lists only grammar nodes.

I am only renaming the pairs that belong to labeled alternatives. Pairs like enterVariableDeclContext, enterTryContext, enterTernaryContext, enterUnaryContext and enterTokenListContext keep their current names. The alternative would be a blanket rule: strip "Context" everywhere, or keep it everywhere and change the node classes instead. The node classes are the dispatch side, though, and the doc comment already says the callback follows the node's name. So I fix the declarations and leave the dispatch alone. I still need to check each remaining "...Context" pair against the method its node class actually calls. A mismatch there would be the same bug in a form I have not touched yet.

Everything that implements the interface has to move with it. NoOpListener provides an empty body for every callback, so its overrides must be renamed the same way, for example enterSingleOperand and exitSingleOperand. Its @Override annotations will flag any I miss. The visitor has the same naming problem: visitSingleOperandContext should become visitSingleOperand. It also gains visitAdditiveExpression, which the new node's accept method calls. AdditiveExpression also casts to ParseVisitor<? extends T>, so ParseVisitor has to become generic over its result type instead of returning plain Object. Its doc comment still says results are plain Object, so that text needs updating too.

This is a breaking rename for anyone implementing ParseListener directly. Their old "...Context" overrides stop compiling, which is the loud failure I want. Subclasses of NoOpListener are the riskier case. If a subclass overrides enterAssignmentContext without @Override, it keeps compiling but never fires. I should search the project for the old names, and I should flag this in the change notes for downstream users. A plain ParseTreeListener is unaffected, because the instanceof check means it only gets the every-rule calls.

A test should build a small tree that contains assignments, binary operators, an additive expression, indexed access and a pair. It should walk the tree with ParseTreeWalker and a recording ParseListener, then assert that the short-named enter/exit calls arrive in the right nesting order. A second check should confirm that a plain ParseTreeListener receives only the every-rule events. A third should run a typed ParseVisitor over an AdditiveExpression and confirm that visitAdditiveExpression is chosen and its result comes back without a cast. Because ParseTreeWalker does not catch exceptions, the recording listener should not throw, or the test will stop partway through the walk.